The in-app network-state broadcasts (connected/disconnected) that InviteNeighborsActivity listens for can come from any app on the device, not only from ours. Only our own app should be able to drive this screen's no-network toggling, on every Android version we support.

In onCreate, InviteNeighborsActivity builds an IntentFilter for com.solvotec.mth.NET_WORK_CONNECTED and NET_WORK_DISCONNECT and calls the two-argument registerReceiver. That registration sets no sender requirement, so any app that sends those action strings reaches broadcastReceiver. The same pattern appears in many other activities, fragments and the notification service, so I am fixing them together. MainTabActivity uses RECEIVER_NOT_EXPORTED, but only from TIRAMISU, so that flag alone does not cover older devices. Moving to a local broadcast mechanism would mean rewriting every sender. Instead I pass a shared permission constant from Constant, with a null handler so delivery stays on the main thread.

The permission has to be declared, probably at signature level, and the app has to request it in the manifest, or our own broadcasts will stop arriving. That needs a check. The unregisterReceiver call elsewhere needs no change. A test should confirm that the app's own broadcast still toggles the no-network panel, and that one from a differently signed app does not.